The Robolectric tests for tracking, routing, trails, sun and moon, search and signs describe themselves in comments by pointing to numbered items in a JOBS.md list, for example "JOBS.md #36", "#38" or "Rule of #44". Those numbers mean nothing to anyone who does not have that list beside them, and they go stale as soon as the list is renumbered or dropped. I want the test comments to stand on their own: each one should say in plain words what behaviour the test checks. No comment should depend on an external job list to be understood.

Right now each test in the tracking test class has a comment above it made of two parts. The first is a reference into JOBS.md, in forms like "JOBS.md #36:", "JOBS.md #36, step 5:", "Rule of #44:", "Rules of #36/#37:" and "Rule of #36/#37:". The second is a plain sentence saying what the test does. Examples of that sentence: start, pause, resume, stop and save a recording; points written before a crash come back with "Resume"; six bad PDOP readings in a row mark the GPS as inaccurate. The sentence already carries all the meaning. The reference only ties the test to a planning document, and the code can't keep that document up to date.

That tie is the problem. A number like #36 can't be checked from the test, and it gets worse when the list changes. Someone who reads "Rule of #44" has to go and find the file before the comment makes sense. The other test classes have the same habit. RoutingTest's class Javadoc lists "(JOBS.md #38, #39, #16)". TrailsTest names #29, #31–#34, #59 and #10, #12, #14, #18. AstroTest names #42. SearchTest uses "JOBS #28". SignsTest uses "JOBS #56", "#58" and "#51, #57". So the cleanup covers every test file that uses these references, not just this one.

I'm simply removing the reference prefix and keeping the description word for word. I considered copying each job's title into the comment in place of the number. That would repeat text that is probably already covered by the sentence that follows it. I also considered keeping the numbers and adding a short note about where JOBS.md lives, but that keeps the same dependency. The descriptions are already written as full statements of behaviour, so once the prefix is gone they read fine. Some start with a lowercase word, for example "start, pause, resume…". I'm leaving that as it is. A follow-up sentence like "The check runs at most every 30 s of real time…" in the POI arrival comment also stays unchanged.

A few forms need care so nothing is left half-edited. "JOBS.md #36, step 5:" has to go entirely, not only the "#36" part. Comments that merge several references, such as "#36/#37" or "#58, #51, #57", have to lose all of them. Class-level Javadocs that carry the reference as a parenthetical, like "(JOBS.md #42)" in the middle of a sentence, must still read as a complete sentence once it is gone. TrailsTest's Javadoc has two parenthetical groups on two lines, and both have to come out. After the edit, a search for "JOBS" and for "#" followed by a digit across the test sources should find nothing. Other test files beyond these probably need the same check.

This is a comment-only change. Test names, assertions, helper methods such as row, openMap and shortcut, and the annotations all stay the same, so the behaviour of the suite can't change. No new test is needed, because there is no new behaviour to pin down. The only thing to confirm is that the tests still compile and pass as they did, which shows I didn't accidentally touch a code line while editing the lines around the comments.

One last thing to watch: these comments were partly serving as an index from tests back to planned work items. If anyone relies on that mapping, it should live somewhere outside the test sources. The test comments themselves should now describe only what the app is expected to do.